When the scrolling number view receives a new start/end value while an earlier count-up animation is still running, the old animation keeps going. It fights the new one, so the text flickers or settles on a stale number. Only the latest requested animation should play.

Right now start() creates a local ValueAnimator each time. It runs from numStart to numEnd over the full duiation with an AccelerateDecelerateInterpolator. The comment on start() notes that each call begins a fresh animator over the full duration. Since the reference is local, nothing can stop an earlier run. If setNumberString is called again quickly, for example on a data refresh, two or more animators update the same TextView. Whichever ticks last wins, so the display can jump between values or end on the old target.

I'll keep the animator in a field. At the top of setNumberString I'll cancel it if it isn't null, and only then overwrite numStart and numEnd and go on. I'm not reusing one animator and resetting its values, because cancel-then-recreate is the smallest change. I still need to check whether the update listener has any end or cancel callback that writes the text. A test should call setNumberString twice in quick succession and assert that the final text matches the second numEnd.